The test helper for registering an account writes straight into the register dialog's fields and fires its action directly. It never goes through keys and taps the way a player does. The tap helper also sends press and release with no regard to the frame loop. Because of this, tests can pass while real input paths are broken, such as focus moving between the fields, the centre key sending, or a tap landing mid-frame. Registration and taps in tests should behave the way a real user's input does.

Right now register opens the dialog through mainScreen.handle(1001, null). It then calls setText on leftButton and rightButton and calls bodyPart.fireAction(). That skips key entry, the tap that moves focus to the password field, and the hit-testing of the send key. The tap helper calls pointerPressed and pointerReleased back to back, and it can fall in the middle of a frame. So a press and release might be split across frames, or handled while the frame loop is busy, and tests built on taps would be flaky.

I'll make register type the account with a new type helper that sends each character through key. Then it taps inside rightButton, types the password, and taps the centre of bodyPart through a MenuItem overload of tap. The assertEquals on leftButton's text checks that typing the password did not leak into the account field. To keep a tap inside one frame gap, I'll hold the lock on GameState's private pendingKeys while pressing and releasing. This is meant to follow the frame loop's own wait on that queue, which probably still needs a look. The short sleep first lets any frame under way finish. Reaching pendingKeys needs reflection. TickerTest already has a private field helper for static fields, so I'll move a general version into the base class that takes an instance or a Class, and TickerTest can drop its own.

Since the helpers now throw Exception, callers must declare that. Tests that depend on this are LoginTest, which taps the first row after registering, and ConnectTimeoutTest, which checks that a guest login stuck behind a failed connection is not sent later.